Several screens pass bare integer literals to Android APIs where a named constant exists. Examples are setting a link highlight colour to 0 to mean "transparent" and passing 1 as a pager adapter behaviour. A reader cannot tell what these values mean without looking them up. The calls should say what they mean while keeping exactly the same behaviour.

In BindPhoneActivity, both clickable spans for the user agreement and the privacy policy set `tvAgreement.highlightColor = 0` inside `onClick`. This clears the tap highlight that LinkMovementMethod draws. The value 0 works because it is ARGB fully transparent, but the intent is only visible through the comment next to the first call. I'll import `android.graphics.Color` and use `Color.TRANSPARENT`, which is also 0. This is a readability change with no behavioural effect. The other span callbacks, such as `updateDrawState` and the link fallbacks, stay as they are.

The same pattern appears elsewhere, so I'll fix it consistently. AccountLoginActivity's two agreement spans and AiPaintMyWorksActivity's `setBackgroundColor(0)` get the same constant. The `1` passed to ChatMainTabPageAdapter in MainActivity and AiVideoFragment becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I understand has that value. No unit test is really needed. At most, a check that tapping a link shows no highlight would confirm nothing regressed.